On the Me screen, a session's pending timeout can still fire after it has been stopped and a new one started, wrongly ending the new session. Also, a failed stop flips the button to "Start" while the session is actually still active. Both should be fixed.

When a session starts, the fragment posts timeoutRunnable for endsIn seconds, but nothing drops a timeout left over from an earlier session. So stopping, waiting half an hour and starting again lets the old runnable switch the new session's UI to stopped. I clear timeoutRunnable before posting, as startCountdown already does. Where callbacks are cleared on teardown, I also cancel countdownTimer so it does not outlive the views. startCountdown always resets endsIn to 3600 seconds and ignores its minutes argument, while the title shows the minutes passed in. I make it use minutes*60 so the title and the timeout agree.

In StopSessionCallback.onFailure, the UI is set to stopped even though sessionActive, the stored session and the service stay unchanged. I call setSessionState(false) only when the session is no longer active, meaning it timed out meanwhile. The tests should check two things: after a 1800-second gap and another 1801 seconds, the new session still shows "Stop". And a failed stop keeps "Stop" and the active session.